The base fragment refresh logic posts its initial-refresh task to the main handler under a bare message code, 1000, and later checks for a still-pending refresh by querying that same literal. The number is repeated in two places and means nothing on its own. If the handler's code for runnables is ever changed, these two places silently stop matching. The fragment should use the shared, named message code that the main handler already defines for posted runnables, so the post and the pending-check stay tied to one source of truth.

Right now the refresh scheduling method first removes any pending mInitRefreshTask from the main handler. It then calls postMainTask(1000, mInitRefreshTask, delay), where the delay is PAGE_REFRESH_DELAY when delayed and 0 otherwise. Later, trySuspendRefreshData asks mainHandler.hasMessages(1000, mInitRefreshTask) to decide whether a refresh was interrupted. The two calls only agree because both spell out the same magic number. The comments also repeat "code 1000" as if that value mattered in itself.

MainHandler already has a constant, MSG_WHAT_MAIN_RUNNABLE, for runnables posted through the application. I'll import it and use it in both the postMainTask call and the hasMessages call, and reword the comments to name the constant instead of the number. I don't want a private constant in this fragment. That would still leave the value owned here and not by the handler, and it could drift from whatever the handler actually does with that code. I'm assuming MSG_WHAT_MAIN_RUNNABLE equals 1000 or is the code postMainTask is meant to take. I still need to look at MainHandler and postMainTask to confirm that, and to see whether dispatch depends on the what value. If it differs from 1000, this becomes a behaviour change, and I need to be sure nothing else posts or checks this task under 1000.

The removeCallbacks call matches on the runnable alone, so it is unaffected. A test should post the refresh with a delay and then call trySuspendRefreshData before the delay runs out. It should check that the pending task is detected, marked failed, and re-posted by tryResumeRefreshData. It should also check that repeated scheduling still leaves only one queued task.